The English level selection screen no longer compiles against the current shared utilities. The logging helper, the way the API config instance is reached, and the base fragment's disposable-tracking method have all been renamed or moved. The level loading and its error handling need to keep working the same way against the updated APIs.

Right now loadLevels posts an empty JSONObject to the levels URL, obtained through ApiConfig.Companion.getInstance(). It maps the response to a JSON array of LevelItem, observes on the main thread, and registers the subscription with addDisposable. On failure, onLoadError shows a toast and calls Logger.error(e, e.getMessage()). Other screens in the project are moving to ErrorLogger and to ApiConfig.UserInfoHolder.getInstance(), so Logger and the Companion accessor probably no longer resolve here. The base fragment's method for tracking subscriptions appears to be addDisposables now.

I'll make the smallest matching change. I'll switch the import to ErrorLogger and log with ErrorLogger.error(e). The message is dropped because the throwable already carries it. I'll reach the config through UserInfoHolder.getInstance().getLevelsUrl() and register the subscription with addDisposables. The request, the parsing, the thread switch, and the toast stay as they are. I still need to check that addDisposables takes a single Disposable and that getLevelsUrl exists on the new holder. A check should confirm that a failed request still shows the toast and logs the error, and that a successful request still reaches onLevelsLoaded.